In IconLayoutUtils, the row layout still takes its vertical alignment and horizontal arrangement from the project's own Alignments and Arrangements helpers. It should use Compose's standard Alignment and Arrangement APIs so it matches the other composables being moved to the framework types and is easier to read.

Right now the row is built by reading Alignments.centerVertically into a VerticalAlignment. That value and Arrangements.start go into OffsetPair.startLineAligned along with composerImpl and the flag 48. These helper types duplicate what androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement already provide. Sibling files are getting the same treatment, for example swapping to Alignment.Companion.getStart(), Alignment.Companion.getTop() and Arrangement.INSTANCE.getSpaceBetween(). I want this file to match them.

I am replacing the local variable's type with Alignment.Vertical, fed from Alignment.Companion.getCenterVertically(), and passing Arrangement.INSTANCE.getStart() as the arrangement. Both need imports. The call to startLineAligned and its 48 flag stay as they are. I still need to check that startLineAligned's parameter types accept the framework Alignment.Vertical and Arrangement.Horizontal. If they don't, its signature has to change too. A test or screenshot check should confirm the icon row still lays out start-aligned and vertically centered.